The open orders list crashes when an order has a zero total. The unit price is computed by dividing the amount by that total, and this throws ArithmeticException. Such orders should still render with a sensible unit price instead of taking down the list.

In OpenOrdersAdapter, total_orderAmount is amount × price_r.numerator / price_r.denominator, scaled to 7 places and rounded down. total_unitPrice then divides amount by that total. The total can be zero, either because the numerator is zero or because the product is small enough that RoundingMode.DOWN at scale 7 leaves nothing. In that case BigDecimal.divide throws ArithmeticException, and the existing comment already admits this. Amount divided by amount × n/d is simply d/n, so when total_orderAmount has signum zero I can compute denominator / numerator directly with the same scale and rounding mode. That gives the same value without going through the truncated total.

The fallback still divides by the numerator, so a zero numerator would still throw. That case probably needs a separate look. I'd add tests for a tiny amount whose total truncates to zero, checking that the result equals d/n at scale 7. I'd also check that the 100 / 25 = 4.0000000 case is unchanged.